The room module's time-picker bottom dialog still depends on the old picker package and a separate generated layout-ID class. Elsewhere in the module, the number and work/rest picker fragments are moving to the jzxiang picker library and the module's own R class. This dialog should make the same move, so that the module builds against one picker library, with time selection and formatting unchanged.

BottomTimeDialogFragment currently imports DatePicker, TimePickerConfig, PickerType and PickerListener from shared.picker.view. It inflates its binding through LayoutRes2.room_fragment_time_bottom_dialog. When the result comes back, it checks PickerType.HOURS_MINS against pickerConfig.type to decide whether to read hour and minute from the DatePicker. The sibling fragments are switching to com.jzxiang.pickerview, with Type replacing PickerType, and to com.obrovel.aerosense.room.R for layouts and colors. This dialog should follow them, not keep a second picker dependency alive.

The change itself is mechanical. I point the imports at com.jzxiang.pickerview: DatePicker, config.TimePickerConfig, data.Type and listener.PickerListener. I inflate from R.layout.room_fragment_time_bottom_dialog, and I compare against Type.HOURS_MINS. The formatting branch stays as it is, so only the minutes get zero-padded. I'm assuming the new TimePickerConfig still exposes a field named type and that DatePicker keeps getHour and getMinute. I still need to confirm that in the library, along with the other config fields this dialog reads. The callers that build a TimePickerConfig and set pickerConfig also have to switch to the new classes, or the types won't match. A test should check that an HOURS_MINS config still yields "9:05" for hour 9 and minute 5, and that the layout inflates through R.